The row holder types for item lists are muddled: the forge repair screen and the property storage screens lean on holder classes whose names do not match the screen they serve. I want the forge repair list to use a row type that belongs to the forge package, and the storage lists to use their own. The rows and texts should look exactly as they do now.

ForgeRepairFragment reads the unequipped inventory cursor and builds one RepairItem per row. The constructor gets eleven arguments: the name, labelled texts for durability, weight, value and tier, hareImage, tertiary, value (the item id digits), ""+column 9, column 5 and column 10. It then passes the list to RepairItemAdapter. The forge package now has a holder, ItemRecord, with the same eleven-argument constructor. It keeps the texts as name, durability, weight, value, tier, stats, level, effect, category and count, and drops the image because the adapter picks the picture by name. So I only swap the list's element type and the constructor. Argument order and cursor columns stay the same. The storage fragments move to StorageItem in the same sweep.

I don't reuse the inventory Item. It lives in another package and keeps the Drawable under other field names. RepairItemAdapter still needs a look so that it takes List<ItemRecord> and calls the new getters. A null in column 9 still turns into the text "null", but column 5 has no such prefix, so whatever the adapter does with a null category needs checking. A test should check that the repair list shows the same texts as before, and that an empty cursor still gives an empty list.